Starting a movie download crashes the service when the file size cannot be fetched, for example on a network error. Instead, a failed lookup should quietly abort that download. It must never reuse stale size information left over from an earlier request.

Right now getDownloaderInfors starts a worker thread, joins it, and returns the loadInfo field. The thread sets that field only when it fetches the size. Any exception inside the thread is swallowed by an empty catch. So a failed request returns whatever loadInfo held before. That is null on the first call, or a stale LoadInfo with the previous download's fileSize and path on later calls. The caller then calls loadInfo.getComplete() and loadInfo.getFileSize() and puts the results into ListState.completeSizes and ListState.fileSizes. In the null case that throws a NullPointerException. In the stale case it records the wrong sizes.

I will reset loadInfo to null and fileSize to 0 just before thread.start(), so a failed request reliably yields null. In the caller, I will return early when the result is null, before touching ListState or calling downloader.download. This is simpler than making the fields local, since the thread writes them through the enclosing instance. I will also print the stack trace in the catch block so failures stop being invisible.

The downloaders map still gets the new downloader even when we bail out. That probably needs a look. A test should check two things: a second call that fails after a successful one returns null rather than the earlier info, and the caller leaves ListState untouched on failure.